The sign-in settings binding names its variable setter and backing field "settings", which doesn't match the "settingsViewModel" name its abstract base expects. The binding should expose the settings view model under that consistent name, so the generated-style bindings agree with the base class and with each other.

Today SignInSettingsBinding overrides setSettings and stores the option in mSettings. setVariable routes variable id 217 to that setter, and executeBindings reads mSettings into the local settings before computing text and icon. The parameter is already called settingsViewModel, so the naming is half-migrated. Since the method carries @Override, the base DisclosureActionBinding probably declares setSettingsViewModel and a protected mSettingsViewModel now, and I still need to confirm that. The sibling item binding is being aligned the same way, to setItem and mItem.

Renaming in place is the smallest fix. The alternative is to add a forwarding method and keep the old one, but that leaves two names for one slot and could hide a missed caller. The behavior has to stay the same: updateRegistration(0, …) still runs before the field is assigned, null still unregisters, and dirty bit 0x1 is still set. I should search for any remaining callers of setSettings. A test should set the variable through id 217 and check that the bound row shows the option's text and icon, then set it to null and check that the row clears.